The networking layer uses names that make the session code hard to read. The HTTP and socket link types, the factory that opens them, their stream-opening methods, the HTTP method that actually sends the request, and the shared inbound-stream field on the base connection all have terse or misleading names. Readers cannot tell at a glance that sending the request is the step that returns a response status. I want these to follow the familiar connection-framework vocabulary across both the HTTP and socket sessions. Behaviour, packet format and timeout handling must stay exactly as they are.

HttpSession holds an HttpLink opened through LinkFactory.open, with a plain POST for type 0 and an X-Online-Host proxy form for type 1. It writes the message to openOutputStream and arms a 30000 ms ConnectTimeoutTask. It then calls sendRequest and cancels the timer once that returns. It reads from openInputStream into the inherited `in` field: a marker int of 1051311605, a size that is rejected if negative, then chunked reads that stop early on a short stream. onClosed closes `in` and `out`. Nothing here is broken. The trouble is naming. "sendRequest" hides that this is the call that blocks and yields the status, and "in" is a bare name that is easy to mistake for something else.

I am moving to the standard vocabulary. That means an HttpConnection interface with openDataInputStream, openDataOutputStream, setRequestMethod, setRequestProperty and an int-returning connect, and a SocketConnection with setOption and the same two stream openers, both extending ResourceHandle. Connector.open replaces LinkFactory.open with the same arguments. I could keep the old names as aliases or rename only HttpSession, but that would leave two vocabularies side by side. SocketSession opens its link and calls the stream openers the same way, so it has to move in the same step. The `in` field becomes `input`. It probably lives on the Connection base class, because SocketReceiver reads `this.parent.in` directly. Every reader of that field has to be updated together, and I still need to check the rest of the project for other users.

HttpSession ignores the int that connect now returns, as it ignored any status before. I keep it that way so the rename changes no behaviour. The watchdog ordering stays the same: cancelTimer runs right after connect returns. The socket option codes (2, 0 and 1, with values 0, 10 and 5) carry over unchanged to setOption. The comment there should now point at SocketConnection, whose doc explains the codes.

A test should confirm nothing changed on the wire. A response starting with 1051311605 and a valid size should be decoded. A negative size should surface as an IOException. A truncated body should still be handed on. It should also check that closing either session closes and nulls the input and output streams, and that a stalled connect still trips the 30-second watchdog.